When the forum list cannot load, for example with no network, the loading view stays on screen and nothing tells the user why. A pull-up afterwards can crash because no page was ever received. Failures should hide the loading view and show the error. A failed pull-up should not lose its page, so the next successful pull-up fetches it.

Today the handler only reacts to what == 1. Any failure leaves rel_pub_loading visible and the list untouched, with no message. The pull-up check dereferences res before anything else: res.getInfo().size()<10 comes before the null test on getInfo(), and res itself is never checked. So if the first load failed, res is null and the pull-up crashes instead of saying "没有更多数据了". I will add a failure branch for what == -1. It hides the loading view and toasts msg.obj, which probably carries the error text; I still need to confirm that the network code sends -1 that way. I will also reorder the guard as res==null, then getInfo()==null, then size()<10.

A pull-up probably advances index before it sends the request. If that request fails, the page would be skipped for good. So on failure, when ispullup is set, I step index back by one and clear ispullup. That is simpler than advancing index only on success, which would touch every caller. A test should cover a failed initial load (error toast, loading view gone, then a pull-up saying there is no more data) and a failed pull-up that, once the network is back, brings in the missing page.